When the login response on the register-choose screen cannot be parsed, the user sees nothing at all and is left stuck with no feedback. The screen should tell them the data was bad and to try again. It should also stop holding on to its login presenter once it is destroyed, so late callbacks do not reach a dead activity.

Right now `RegisterChooseActivity.onDestroy` unregisters from EventBus but never detaches `loginPresenter`. The presenter probably keeps a reference to the view, so a request that finishes after the activity is gone can call back into a destroyed screen and leak it. I'll detach it in `onDestroy` after the EventBus unregister. The null check is there because the presenter may not be created on every path. Detaching is simpler than guarding each callback with an isFinishing check, and it fits the contract's attach/detach pattern.

In the response handler, the `JSONException` and `IOException` catches only print the stack trace, so a parse failure fails silently. I'll keep the stack traces and add a `ToastUtil.show` in each branch with a generic "数据异常，请稍后重试" message, using the activity as context. I'm keeping the two catches separate and not merging them. A test should force malformed JSON and check that the toast appears, and should destroy the activity mid-request and confirm no callback reaches it.